The broadcast-assembly classes each call their result listener through differently named methods (onVoiceUrlList, onUrlsReady, onComplete, onDownloaded, onFirstFileStart). All producers should report the finished or failed voice list, and the first-download notice, through one shared callback contract, so consumers can handle results uniformly.

Right now SpeechAudioLoader reports failure by disabling StateHolder and calling onVoiceUrlList(null). It reports success from notifyVoiceUrlList the same way, passing urlEntityList. It also calls onFirstFileStart the first time a clip is missing locally, guarded by isFirstStart, so it never fires when everything is cached. The other builders hand the same kind of OsUrlEntity list to methods with their own names. No single consumer can serve them all, which is the problem.

I'm standardising on one VoiceDownloadListener: onVoiceListReady for the list or null, and onDownloadStart for the first-download title. I'm not putting adapters around each old name, because that would keep the divergence in place. In this file only the calls change. The disable-then-notify order and the null on failure stay the same. The other builders and every implementer of the old methods need updating as well. A test should check that null arrives on failure, that the list arrives on success, and that onDownloadStart fires at most once and never when all clips are cached.